The login screen no longer builds against the shared base activity and view contract. Those types now expect the layout id and the hosting activity to be supplied differently than the login screen supplies them. Login should compile again and behave exactly as before, with edge-to-edge and inset adjustment still limited to API 35 and above.

Right now LoginActivity overrides `layoutId` as a read-only property and overrides a `getMActivity()` function. The base pieces it depends on probably now declare these the other way around. `NoActionbarActivity` seems to want a `getLayoutId()` function. `LoginContract.View`, through its base contract, seems to want an `mActivity` property of type `AppCompatActivity`. Because of that, neither override matches any more. So I make `getLayoutId()` a function that returns `R.layout.activity_login`, and I turn `mActivity` into a property whose getter returns `this`. The same contract change hits the other views too: `CarouselAbbonatiActivity`, `NotificationSettingsActivity`, `InboxFragment`, `TopicsFragment` and `ImpostazioniActivity` all need the same property override. The fragments keep their nullable cast of `activity`.

While I'm in here, I replace the static `EdgeToEdge.enable(this)` with the `enableEdgeToEdge()` extension and change the import to match. `ImpostazioniActivity` already uses that form. The `SDK_INT >= 35` guard stays as it is, and `adjustInsets(binding.root)` is unchanged here. In the activities that still pass `this` to `adjustInsets`, I drop that argument. The check is a clean build, plus confirming that login shows its layout, edge-to-edge turns on only at API 35 and above, and presenters still get the right activity from `mActivity`.